The Robolectric UI tests each repeat the same setup: seeding a signed-in account, then opening the side menu and tapping a row by its title. Helpdesk, Debugger, Settings and sign-in tests each carry their own copies of this. I want one shared way to do it, so menu and sign-in setup stays consistent and is easy to change in a single place.

Helpdesk.open borrows DebuggerFragmentTest.signedIn() to seed preferences and launch MainActivity. It then repeats the menu dance by hand: changeMenuState, TestApp.idle, and a click on recyclerViewMenu matching the string menu_type_helpdesk. DebuggerFragmentTest.open has the same three steps for its own entry. Having a Debugger test own the signed-in setup makes Helpdesk depend on an unrelated test class. The signed-in seeding (granting call permissions, AccountsSettingsUtils and PreferencesUtil values, then launching) belongs in TestApp beside launch, so I'm moving it there. The menu steps go into an openFromMenu(activity, title) helper in DebuggerFragmentTest's companion, next to the existing click helper it relies on.

Helpdesk.open then needs only TestApp.signedIn() and openFromMenu with menu_type_helpdesk. The rest stays as it is: the HelpdeskFragment cast, the btnSignIn tap and googleAnswers. Every other caller of the old signedIn(), such as the Debugger tests themselves, has to switch to the new location. The existing Helpdesk tests should still reach HelpdeskFragment, which confirms the helper taps the right row.